The coroutine class that resolves the root unit id has fields and a parameter whose names start with a dollar sign: the explicit root unit id, the unit name state, the event meta state, and the argument to invokeSuspend. These names are awkward to read and search for. They also clash with the plain names already used in sibling classes such as LoadFlagJob. The fields should carry ordinary names that match their constructor parameters, in the same style as the neighbouring callback and job classes. This should not change how the unit id is resolved or stored.

ResolveRootUnitJob holds three public final fields: $explicitRootUnitId, $unitNameState and $eventMetaState. Its constructor fills them from parameters that already have the plain names. create copies them into a fresh instance, and invokeSuspend reads them after calling ResultKt.throwOnFailure($result). The logic runs only when the stored unit name is empty. It prefers the explicit id, even if that id is an empty string. Otherwise it falls back to the meta, and then to the first department. The only problem is the naming. The dollar prefix adds noise and breaks the convention that LoadFlagJob, LedgerTransactionSelector, ProposalUrlAction and HiddenFlagAction are moving to in the same sweep.

I am renaming each field to match its constructor parameter: explicitRootUnitId, unitNameState, eventMetaState. I am also renaming the invokeSuspend parameter to result. Inside invokeSuspend there is already a local named unitNameState, assigned from this.unitNameState. The explicit this qualifier keeps that unambiguous, so I am leaving the local as it is rather than renaming it to something like selfUnitNameState. Every access I am changing already uses this, so no reference can quietly bind to the wrong variable. The behaviour comments stay where they are, including the note that a null value throws on length(). Control flow is untouched.

Because the fields are public, I still need to check the project for any outside code that reads the old dollar-prefixed names. That code would have to be updated at the same time. The likely place is whatever composable launches this job. A test should pin down that behaviour is unchanged. A non-empty state is left alone. A non-null explicit id, including an empty one, is stored as given. With a null id and unloaded meta, the state stays empty. Running the job again through create still sees the same three captured values.